The list adapter and the code that fills its items use PhraseItem fields whose names say nothing about what they hold. `position` is the phrase count, `index` is the subfolder count, `title` is the parent folder id, `tag` is the title, `hint` is the phrase text or photo path, and `language` is the creation timestamp. Anyone reading the adapter has to rely on comments to follow it, and mistakes are easy. The fields should be named for what they hold, with no change in what the list shows or how reordering behaves.

Right now KeyListAdapter reads PhraseItem through generic field names that were reused for unrelated data. The drag-reorder code swaps `language` between neighbouring slots before each `Collections.swap`, so each slot keeps its value, but that value is the folder's `timestamp` column. `summaryText` switches on `key.position` and `key.index`, though they hold the phrase count and subfolder count. The trash check compares `key.title` to `SpecialFolders.trashFolderId`, because `title` holds the parent folder id. Photo rows decode a bitmap from `key.hint` and show `key.tag` as their title. The "-2" new-folder marker sits in `subtitle`, and the "-200" date-phrase marker sits in `comment`.

The problem is naming, not logic. Every one of these spots needs a comment to say what the field really means, and the loaders in other files copy database columns into the same misleading slots: "folderId" into `subtitle`, "icon" into `format`, "pastByOrder" into `enabled`. A reader who trusts the names would think reordering swaps a language or that the summary depends on list position. I want the names to carry the meaning: `id`, `parentFolderId`, `title`, `icon`, `createdDate`, `pasteInOrder`, `photoCount`, `subfolderCount`, `phraseCount`, `text` and `color`.

I could add alias properties on PhraseItem that forward to the old fields. That leaves two names for each value and keeps the confusion alive. More comments would leave the trap in place too. A straight rename is better: the compiler finds every use, and the existing comments get simpler. For example, the summaryText doc can talk about phraseCount and subfolderCount instead of explaining that position means phrases. Local names such as `nextLang` and `prevLang` in the reorder loop are only cosmetic, and I may leave them.

Behaviour must not change at all. Each renamed field has to map one-to-one onto its old one. The trash visibility check still compares the parent folder id, the "-2" check still reads the item id, and the "-200" check still reads the same field, now named `color`. The Arabic special cases for counts of 1 and 2, and the fallback when the subfolder count is 2 in English, must keep their exact branching. The only change is which name each branch reads. The 🌄 icon check for photo folders stays as it is, and it now reads `key.icon`.

This rename reaches beyond the adapter. PhraseItem's own declaration has to change, along with `loadFolders`, `loadFoldersFromDb`, the selection and trash handling in KeysListFragment, and any other code that sets or reads these fields. The phrase-loading path assigns the same fields with different columns, for example "folderId" into the parent slot and "phraseId" into the id slot, and that needs the same careful mapping. `saveClipboardPhrases` works on a `Folder` object whose fields are already called `title`, `text` and `color`. There only the comment wording needs fixing. I still need to look for any reflection or serialization that depends on the old field names.

A test should check that the output is the same as before. summaryText should return the same strings for phrase and subfolder counts of 0, 1, 2 and above, in both Arabic and non-Arabic locales. Photo folders should give the right text for 0, 1, 2 and more photos. The status icon should be hidden only when parentFolderId equals the trash folder id. A drag from a lower slot to a higher one, and the reverse, should leave each slot's createdDate where it was, and the listener should get each swapped pair.